The tests for the play room cover only whether private play is intercepted. Nothing checks that the room owner's actions actually reach the other person in a 1v1 room. When the owner starts private playback, switches to another episode, or adds videos to the list, the peer is supposed to get a custom notification over NIM. If any of these messages stops being sent, nothing catches it, and the two viewers silently fall out of sync. I want tests that open a public 1v1 room as its owner with a peer present, and confirm that each of these three actions sends the right notification to that peer.

The play room test class already starts the stub BackendServer, seeds an access token and a NETEASE_ID of db_1 in PrefUtils, and has a polling await helper that idles the main looper. It opens the activity through startLaunched. The existing tests look at shouldInterceptPlay only. That means the owner-side signalling to the other participant has no coverage. That signalling is CustomNotifications carrying a JSON id, sent to whatever PrivateRoomSessionUtil.currOtherSessionId points at.

To observe what gets sent, I'll use the fake NIM layer's NimStore and check its outbox. NimStore keeps state across tests, so the @Before method has to reset it along with starting the backend. Otherwise a notification from one test could satisfy the assertion in the next. I'll add a sentToPeer(id) check. It scans the outbox for a CustomNotification whose sessionId is db_2 and whose content parses, using fastjson, to an object with the given integer id. Matching on the session id as well as the message id matters, because a message sent to the wrong session should not count as reaching the peer.

For setup, I'll write a helper that logs into NIM as db_1, opens the room with openByPublic1v1RoomCreate for room 2001, and launches it. Only after launch does it set currOtherSessionId to db_2. I set it afterwards because creating the room may well reset the session id. I'd rather drive the real presenter and activity entry points than fake the messages. Those entry points are postPrivatePlayStart(false), onVideoClick with a video id and title, and itemOnclick with a single-element list. That way the tests follow the real paths the UI uses.

I'll write three tests: start reaches the peer with id 1003, switching video sends 1005, and adding a video sends 1006. Each waits through await, not a single looper idle, because sends may happen after a backend round trip. The stub server probably needs routes for room 2001 and for the video ids used (1102 and 1201). I still need to check those against its data.